CatNetResolver writes out the fully qualified name org.telegram.thecat.catnet.mobile.Client for its client field and again for the local variable, and calls Mobile.newForFile through its package path. This makes the lines long and the code hard to scan. The aim is cleaner, easier-to-read code with no change in behavior.

Today CatNetResolver spells out the catnet mobile package every time it refers to the generated binding types. The client field, the localClient variable inside the resolve runnable, and the call to newForFile all carry the full package path. The lock around client creation and the way firstAddr runs outside it are fine. Only the naming is noisy. The cleanup belongs with other small tidy-ups: redundant locals, wrapper variables around try-with-resources, and fully qualified java.util names elsewhere.

I'll import org.telegram.thecat.catnet.mobile.Client and Mobile and use the simple names. Before that I need to check that nothing else in this file already goes by the name Client, such as a nested type or another import, because that would be a name clash or a silent rebinding. The logic is untouched, so no new test is needed. Compiling and running the existing resolver paths is enough to confirm that newForFile still gets cacheDir, seedList and the 12_000L timeout as before.